In Practice_2, the list of answer records does not match the questions. A new record is appended every time a row is bound, so scrolling back and forth produces duplicates, and a row's answer does not land in a record that belongs to that question alone. Recycled rows also keep the previous question's checked option, greyed-out options and locked state. I want exactly one record per question, in question order. Each row should show its own question's choice and lock, or be blank and clickable if unanswered, so that results and tallies reflect what the student actually answered.

Right now onBindViewHolder in Practice_2_Adapter builds a fresh ResultData_Model from the r_ fields and the current examId, then appends it to resultData_models. The old comments say so directly: the list length follows bind calls, not question count. A rebind of the same position adds another record. setListData triggers a full rebind, so it adds a whole new batch. The record also depends on examId having been set before the bind. The radio group's listener captures the record made during that bind, so after a scroll an answer goes into whichever duplicate was created most recently.

The second problem is the view state. The holder keeps whatever the last occupant left: the checked radio, options set unclickable, and text greyed to #e4e4e4. Nothing in the bind resets them. A recycled row therefore shows another question's answer and may refuse input.

I considered deduplicating on bind, for example by looking for an existing record with the question id. Moving record creation into setListData is simpler and matches the data's real shape. There I loop over the questions and add one ResultData_Model per question. It starts with time 0, status 2, selected "null", exam type 4, and the question's own id, sub, top parent, q_type, userId and examId. The bind then just takes resultData_models.get(position). The listener writes into that stable object, and examId is attached to each record when the records are made in setListData.

For the view, I detach the listener first. clearCheck and check would otherwise fire onCheckedChanged and rewrite the record and the shared tallies on every bind. Next I clear the check. Then I compare each option's raw text with the record's selected value. A matching option is checked. Each option is clickable only while the record's status is 2 or if it is the chosen one. Text is black while unanswered, and once answered it is #00605c for the chosen option and #e4e4e4 for the rest. That reproduces what a selection already does. The existing listener is then attached again below. Comparing with values[i].equals(...) works both for the "null" placeholder here and for a null selection, because equals just returns false. TodayExam_4_Adapter has the same flaw and gets the same treatment, with exam type 1 and a null initial selection. Its javadoc on the returned list also needs updating, since it will no longer hold one entry per bind. The class and setListData docs here need updating too.

A test should open the screen and answer a question. It should then scroll far enough to recycle rows and come back. Afterwards the record count should still equal the question count. The answered row should show its own choice locked in the chosen colour. A fresh row reached through a recycled holder should be unchecked, black and clickable. The attempted and correct tallies should not change from the scrolling alone.